The ListOne activity's onCreate is hard to read. It pulls values into throwaway locals such as an ActionBar variable, an Intent variable and a copy of the extras Bundle, and it carries imports used only for them. Tidy it for maintainability without changing how the screen behaves.

Today onCreate in ListOne stores getSupportActionBar() in a local ActionBar only to call hide() on it. It also stores getIntent() in an Intent local, assigns the extras to this.extras, and then copies that field into bundle2 before the null check and the getInt("frequency") call. None of these locals adds anything. I will call hide() directly on getSupportActionBar() inside the existing null guard, read the extras straight from getIntent(), and null-check and read this.extras itself. Once the locals are gone, the ActionBar and Intent imports are unused and can go. The sibling activities get the same treatment.

Behaviour should not change. The action bar is still hidden only when it is non-null. The frequency value is still read and discarded, and I leave that alone rather than quietly changing meaning. A test should confirm that the activity still launches with and without extras, that the action bar is hidden, and that the recycler view and code list come out as before.